When a user taps a push notification, the push activity logs the message body, but it then stays open on its own screen instead of taking the user into the app. Tapping a notification should bring the user into the app, starting from the login screen, and the push screen should close behind it. The notification body should still be logged as it is now.

Today HuaWeiPushActivity receives the tapped notification's "body" extra and logs it at INFO under its class name. The J56 test then asserts that the activity is not finishing. That pins down the current behaviour: a bare, lingering push screen from which the user is not sent anywhere. The fix is for the activity to start LoginActivity once it has logged the body, then finish itself. LoginActivity is the app's entry point, so the user reaches a sensible screen and the transient push screen leaves no entry on the back stack. I could route to MainActivity instead, but a tap from a cold notification may come before the user has signed in, so starting at the login screen is the safer default. Whether LoginActivity should forward on to the main screen for a user who is already signed in still needs a look.

The test is renamed to pushClickOpensTheAppWithItsBody. It should check three things. The next started activity's component is LoginActivity. The push activity is finishing. The logged entry is still INFO and carries the exact JSON body. Once the assertFalse check becomes assertTrue, the assertFalse import is no longer used and should go, and LoginActivity needs importing.